The paired-devices activity test builds its own path to the saved-data folder from external storage and the app's directory string. That duplicates the knowledge of where treatment data is written, so if that location moves, this test silently checks the wrong folder. It should check the same folder the treatment data tests use.

At the end of the test that selects a paired device and waits for the first "FM" reading, `PairedDevicesActivityTest` asserts that the data folder is empty. Today it builds that folder itself as a `File` under `Environment.getExternalStorageDirectory()`, named by `screen.getString(R.string.directory)`. That is a second copy of where the app stores its files, and it can drift from the real location. `TreatmentDataTest` already exposes a static `folder()` helper, so I will point the assertion at `TreatmentDataTest.folder().list()` and keep one source of truth for the storage path in tests. I still need to confirm that `folder()` is static and reachable from this test class, and that it resolves the same folder the activity writes to under Robolectric.

Once the hand-built path is gone, the `Environment` and `java.io.File` imports have no other use here, so they go. The assertion itself stays the same: an empty `String[]` compared with the folder listing. The test should still pin down that no files are written before the user asks to save. One edge case needs a look. If the folder does not exist, `list()` returns null rather than an empty array, which would fail the assertion. The old code had the same behaviour, so this case is only worth confirming, not changing.